The navigation action and argument classes call string-concatenation and null-aware equality helpers through an opaque name, `h_2`, with methods `l` and `b`. Other classes reach the same job through differently named helpers. Readers can't tell what these calls do. We want every such class to use one clearly named helper so the code is readable and consistent.

In `ActionOrderListToCart`, the bundle-building code throws an `UnsupportedOperationException` when `OrderType` is neither Parcelable nor Serializable. It builds that message with `h_2.l`, and `equals` compares `orderType` with `h_2.b`. From how they are used, `l` probably joins two strings and `b` is probably a null-tolerant object equality check, but the names hide that. Sibling classes use `d9.h_2`, `Intrinsics.stringPlus`/`areEqual`, or `Preconditions.concat` for the same two jobs. I'll point all of them at `app.maps.Preconditions` with `concatString` and `objectsEqual`. That gives one descriptive home, not a second alias kept next to the old one.

Behaviour must not change. The exception text stays the class name plus " must implement Parcelable or Serializable or must be an Enum.", and equality must still treat two nulls as equal. I still need to confirm that `concatString` and `objectsEqual` on `Preconditions` match what the replaced helpers do. Tests should pin down the exact exception message and `equals` results for null and non-null `orderType`, and the same in each class I touch.